Renderers' createViewHolder methods declare a plain RecyclerView.ViewHolder return type, even though each one builds a typed BaseDataViewHolder. Callers lose the data-type information and must cast. The method should advertise the precise, data-typed holder so call sites get compile-time typing.

LoadingErrorOverlayViewRenderer extends ViewWidthRenderer<LoadingErrorOverlayDataType>. Its createViewHolder builds a LoadingErrorOverlay from the parent's context alone, and it is declared to return RecyclerView.ViewHolder. The same pattern shows up across many renderers, such as ZViewPagerV2Renderer, TextButtonSnippetType6Renderer and MultilineTextSnippetRenderer. Each of those already returns a BaseDataViewHolder of its own data type, but the signature widens it. I'll narrow the return type here to BaseDataViewHolder<LoadingErrorOverlayDataType>, matching the sweep in the other renderers.

Kotlin lets an override use a covariant return type, so this compiles as long as the body really builds a BaseDataViewHolder typed to LoadingErrorOverlayDataType. I still need to check the rest of the body to confirm that, and possibly add a type argument if inference picks a different one. The base signature in ViewWidthRenderer and its parents probably changes with this sweep too. I also need to check that the RecyclerView import is still used.

No behaviour changes. A compile check, plus a test that createViewHolder's result binds a LoadingErrorOverlayDataType without a cast, is enough.